Finding an existing stack for a new mob compares chunks by object identity, so a mob in the same chunk can miss an existing stack and a new, separate stack starts. Mobs in the same world and chunk should reliably join an open stack of their type.

The lookup filters `stackedMobs` for an entity with a location, a count below `MobConfig.MAX_STACK_AMOUNT`, a matching `XEntityType`, and a chunk that is `==` to `location.getChunk()`. Reference equality on `Chunk` objects probably isn't guaranteed by the server API: two calls can hand back different wrapper instances for the same chunk, so the check can fail and stacking fails for no visible reason. Calling `getChunk()` may also load the chunk, which is wasteful for a pure comparison.

Swapping to `Chunk.equals` would still rely on implementation details and still fetch chunks. I'd rather compute chunk coordinates from the block coordinates, using `getBlockX() >> 4` and `getBlockZ() >> 4`, and compare worlds with `equals`. The arithmetic shift floors correctly for negative coordinates, e.g. block -1 is chunk -1. A null world on the stacked entity's location should just not match. A test should pin down that two locations in one chunk match across different chunk instances, that negative coordinates at chunk borders split correctly, and that same coordinates in different worlds do not match.